Applying a filter in the friends list dialog currently deletes the matching friends from the list the caller passed in. Callers that keep or reuse that list lose entries without warning. Filtering should leave the caller's list unchanged and affect only what the dialog shows.

Right now `filterFriends` checks that `data` is non-null and non-empty. It then walks `data` with the `filter`, collects matches into `uselessData`, and removes them from the same list object the caller handed over. The doc comment even says matches are removed "from the caller's list in place." That side effect is the problem. Any caller that holds on to its list, such as a source list reused across refreshes or in `updateFriends`, quietly ends up with fewer friends after each filter pass.

The smallest fix is to rebind `data` to a new `ArrayList` copy right after the null/empty guard. All the later removal then touches only the copy. I keep the copy inside the guard, so null and empty inputs behave as they do now. I also update the comment to say the caller's list is left alone.

I still need to check how the rest of the method hands the filtered result on, whether it sets a field or adapter or returns it. Any caller that relied on the in-place removal would otherwise see unfiltered data. A test should pass a list containing filter matches and confirm two things: the list keeps its original size and contents afterwards, and the dialog still shows only the non-matching friends.